The feed screen calls the image loading library only through unclear, cryptic names (f_2.a(), com.b.a.b.f.c_2). Nobody can tell what that code does. I want it to use the library's real, readable API, with the same behaviour. Loading should still pause while the list scrolls or flings, and refresh and item clicks must keep working.

Right now FeedFragment imports com.b.a.b.f_2. It wires feedList's scroll listener as new com.b.a.b.f.c_2(f_2.a(), true, true, scrollListener). These names say nothing. From how other files use them, f_2.a() is the shared image loader instance and c_2 is a scroll listener that pauses loading. JwApplication builds its configuration through the same kind of names, and several activities and holders call the loader the same way. So I'm moving this file to the Universal Image Loader names: ImageLoader.getInstance() and PauseOnScrollListener.

The constructor arguments stay the same. Both pause flags stay true, and the existing scrollListener is still passed as the listener to forward events to. The refresh listener, item click listener and title bar wiring are left as they are.

The other call sites have to change at the same time, or the build will mix two loader types. A test should check two things on feedList: that image loading pauses during scroll and fling, and that scrollListener still receives scroll events.